A comment in RegistryModule starts with a stray "feed:" prefix before it explains what the widget creator's factory (StateFactory2) looks up. No other comment there uses such a label. It reads like leftover noise and should be a plain sentence that matches the surrounding comments.

The comment sits above the `single(module, DialogHost.class, ...)` registration, which builds a `DialogHost` from `context(scope)` with two nulls. It says these bindings serve the widget creator's factory, StateFactory2: its settings dialog host and the widget picker's services. Its text opens with "feed:" and then a lowercase clause. The neighbouring comments ("The calendar's services (AppServices) are built...", and the weather note above) are ordinary sentences with no label. The prefix tells a reader nothing and looks like an unfinished note.

I'll drop "feed:" and capitalise the first word so the comment reads "What the widget creator's factory (StateFactory2) looks up: ..." and keeps the rest of its wording and its wrapped second line. This is a comment-only edit. Bindings, lambdas and registration order stay exactly as they are, so nothing else needs updating and there is no behaviour for a test to pin down.